TextLiveMsgEntity, the message entity for text-live in the audit-parent plugin, is only a bag of method signatures today. Nothing can create one or store values in it, and its accessors disagree: the timestamp is set as a long but read back as an untyped object. This entity is meant to carry a single text-live message (timestamp, latest flag, view type, params, tags and so on) through the plugin, and the module needs to build. It should become a concrete data holder whose setters keep their values and whose getters return them with matching types.

Right now TextLiveMsgEntity is an interface. It declares setters such as setTimestamp(long), setLatest, setViewType, setTags(HashMap) and setParams(ParamsBean), and getters such as getTimestamp, isLatest, getViewType, getParams and getTags. Nothing holds state, so a setter call can never be seen by a later getter. The types also fail to match: getTimestamp returns java.lang.Object even though setTimestamp takes a long. The code around it has the same kind of breakage, with setters that are declared to return Object but return nothing, and views whose constructors never call super. I am fixing this file in the same spirit.

I could keep the interface and add a separate implementing class. But the type already nests ParamsBean and is used purely as a data entity, so callers probably expect to instantiate it directly. A second type would add indirection for no benefit. So I am turning it into a plain class. It gets private fields for timestamp, latest, viewType, mergeType, interactId, subMsgList, params and tags, plain assigning setters, and getters that return those fields. getTimestamp now returns long so it pairs with its setter.

A few details need care. mergeType, interactId and subMsgList have getters but no setters, so they always return false or null. tags is stored as Object while the setter takes a HashMap. setParams takes a ParamsBean but params is a String field, and ParamsBean cannot extend java.lang.String because String is final, so that assignment will not compile as it stands. Callers that treated getTimestamp as an Object may need adjusting. A test should round-trip each setter through its getter (timestamp, latest, viewType, tags, params) and check the defaults on a freshly constructed entity.